Loading identities fails whenever a stored row has no profile. The profile column can be empty, but the reader assumes it always holds text. Such rows should load with a null profile so that accounts without a profile can still be listed.

Today the row mapper in OfferRepository reads the profile column with `_stmt.getText(_columnIndexOfProfile)` into a non-null `String`. It then passes the result to `__statusActionConverter.fromJson` to build the `UserProfile?` for each `Identity`. The target type is already nullable, so the schema clearly allows a missing profile. But reading a SQL NULL as text either fails or gives something the converter cannot handle. The fix is to check `_stmt.isNull` first, keep `_tmp_1` as `String?`, and pass null through. That mirrors how nullable columns are normally read, and it is better than substituting an empty string, which the JSON converter would probably reject or turn into a bogus profile.

This only works if `fromJson` accepts a nullable argument and returns null for null. That signature still needs a look and may have to change. Other queries that read the same column probably need the same guard. A test should insert an identity with a null profile and assert that it loads with `profile == null`. It should also check that a row with a real profile still round-trips.